When an incoming call arrives with no caller display name, only a number and a Diversion header, nothing checks that the app still handles it properly. I want a test showing such a call rings, raises the incoming notification, shows the ringing screen, and can be answered into the talk state.

The existing VoipJobsTest cases probably create calls through the invite helper, which likely passes a display name. Nothing drives a call where the name argument to engine.receiveInvite is null and the raw INVITE carries a Diversion header. That path matters because notification and screen code that formats the caller name could break or skip when the name is missing. I drive the engine directly rather than extending the invite helper, so I control the null name and the raw headers without touching other tests.

The test should check that the line state is Session.CALL_STATE_FLAG.INCOMING. It should then wait for notification 203 and start VoipCallActivity until state_incoming is visible. After clicking answer, it should assert that engine.getCall(id) reports answered. Finally it should call sip.onInviteConnected and wait for state_talk. I still need to confirm that 203 is the ID the incoming-call notification actually uses.